On the home screen, the Facebook and Twitter tiles don't lay out their text properly. The latest post text, and on the Twitter tile the "Twitter" label as well, can end up with no height or can run past the tile's background and border. The text is then clipped or spills outside the tile, even though it is technically present in the view tree. The text should fit, with real height, inside the tile's background. The instrumented tests should catch it when this breaks again.

The current tests in SocialJobsTest only wait for the post text to be found in the home activity, using waitFor, and then tap through to the Facebook or Twitter screens. A view can be found even when it has zero height or sits partly outside its tile, so a broken tile layout passes. The fix in the tile layouts is in other files. Here I need a check that pins the geometry.

I'll add a helper that locates the text view with AppHost.find and then walks up through getParent until it reaches an ancestor containing a view with the id R.id.contentBackground. I take that ancestor as the tile. I compare screen locations from getLocationOnScreen: the text must have positive height, and its top and bottom must fall within the background's vertical span. I check only the vertical bounds, because the symptom is text being squeezed or overflowing downward. Comparing with the background, not the tile root, means "inside the border" is measured against the drawn area. The walk assumes every tile has a contentBackground. If the text isn't in a tile, the loop would run to the root and fail with a cast error. I can live with that, since it still fails the test.

I call the helper after the wait in the Facebook test. In the Twitter test I call it for both the tweet text and the "Twitter" label, because the label must also sit inside the tile. The label check probably matters most on narrow tiles.